The Firebase helper classes have names that say nothing about what they do: NGemfeverRead loads remote config, GRewardCocosbridge reports push tokens, and PAttrbution logs analytics. Readers have to open each one to learn its job. They should carry descriptive names, and the code and tests that use them should follow.

Each of the three helpers is a static singleton reached through an `instance` field. DolphinFirebaseMainDolphinModule.dolphininit calls each one's `dolphininit(activity)` in turn. The class comments and log tags already describe the real jobs: loading remote config and passing it to DolphinOnlineConfig, push-token reporting, and analytics with ad LTV events. The class names are the only thing that hides this. Adding a comment at each call site would leave the names misleading everywhere else, so renaming the classes is the better fix. That means FirebaseRemoteConfigLoader, FirebasePushTokenReporter and FirebaseAnalyticsLogger, each keeping its package, fields and `dolphininit` method.

This test file names the remote-config helper directly in its import and in the assertNull on `instance.remoteConfig`. Both need the new name. The test's behaviour does not change. It still checks that remoteConfig is null right after DolphinUnityBridge.init and before Start.settle, and that no ONLINE_CONFIG_COMPLETE message has been sent by that point. Any other references to the old names probably need a look too.